The settings screen content no longer lines up with the screens module. It still reads a title lambda and an icon lambda from ScreensKt by names that ScreensKt probably no longer exposes, so this screen fails to build or link. It should use the lambdas ScreensKt currently provides, with the same title and icon appearing where they did, so the settings screen builds and renders again.

In case 0, SettingsScreenContent takes ScreensKt.titleContent and a case-1 SettingsScreenContent wrapped by e0.i_2.d, and passes both to T.y_2.b. The case-1 branch hands a cached callback and ScreensKt.iconContent to E1_2.g. The shared screens code appears to have been reorganised: SlideshowAction now calls ScreensKt.resolveAcquisitionProtection and takes runtime.MutableStateFlow. The two old field names are probably gone. The smallest fix is to point both references at the lambdas ScreensKt now exposes, screenLambda7 for the title and screenLambda8 for the icon. I am not restructuring the composition or the E1_2.g call, and I keep the local titleContent variable because it still describes the slot well. The class comment also names the title field, so it needs updating to match.

The main risk is a swap. If screenLambda7 and screenLambda8 are paired the wrong way, the icon ends up in the title slot with no compile error. I still need to check in ScreensKt which lambda draws which. I also need to check that the mutableState passed here matches the new state type SlideshowAction expects. A test should render the settings screen and confirm the title text and the icon appear in their expected slots. It should also confirm that the case-1 button still fires its action.